The download and unzip progress callbacks have misleading parameter names. In the game view, the value handed on to the engine is called totalReadSize, and the interfaces call it bytesRead and extractedFileCount. In fact it is a percentage, or -1 when no total is known. Anyone wiring a listener or reading the engine calls can wrongly treat it as a byte or file count. The names should say what the value really is.

DownloadAsyncTask.onProgressUpdate works out (values[0] * 100L) / fileSize and sends that to onUpdateReadSize. The value stays -1 when fileSize is not positive. The unzip listener's Javadoc also says its argument is the share of extracted files in percent, or -1 when the archive is empty. Even so, the interface parameters are named bytesRead and extractedFileCount. In GamePlayView both anonymous listeners name the argument totalReadSize and pass it straight into GamePlayEngine.changeDownloadState and changeUnzipState as TYPE_PROGRESS. So this part of the code reads as if raw sizes reach the engine. The cause is stale naming only; the numbers are already correct.

I am renaming, not changing behaviour. Converting back to bytes would break whatever the engine side expects, which probably is a percentage and still needs a look. I use rate for the download and progress for the unzip, to match the interface names. The local in onProgressUpdate and the SatchBaseFragment listener follow the same names, so every implementer agrees. The isAbort logic stays as it is: it returns true once mRenderer is no longer initialized. Nothing at runtime changes, including the -1 case. A test could still check that 5,000 of 20,000 bytes reports 25, that a zero fileSize reports -1, and that the value reaches changeDownloadState unchanged.